The chunked upload loop in UploadPicService compares response codes against the bare numbers 201 and 200. Readers have to recall what those numbers mean. Make the checks self-describing while keeping the upload behaviour exactly as it is.

In the chunk loop, each slice is written through bopStream and the code then reads conn.getResponseCode(). A 201 means the server accepted the chunk. The loop then disconnects, adds len to uploadSize, saves the offset for resuming, reports progress, and continues. A 200 means the upload is complete, and that branch also adds len and saves the size through SharedPreUtil. The comments beside these checks are in Chinese, except for an English note in the 201 branch about saving the offset after each accepted chunk, so the literal numbers are not the only clue about which branch does what.

The code already works with HttpURLConnection, so its HTTP_CREATED and HTTP_OK constants are the obvious replacement. They hold the same values, 201 and 200, so the branch logic does not change. I'd rather not add our own constants or an enum for such a small, standard set. Any other literal status checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond the existing upload paths, since behaviour does not change.